Several @Override annotations across the codebase carry trailing comments like "// unnamed.SuspendedContinuation" naming the overridden supertype. These comments add noise, point at a package name that means nothing to readers, and go stale if types move. They should go.

In AwaitContinuation, both cancellationCauseFor and describe are marked @Override followed by a comment naming unnamed.SuspendedContinuation. The same pattern shows up in EventType, ViewDetacher, ObjectCodec and PlatformViewManager, each naming its interface or base class under an "unnamed." prefix. The annotation already tells the compiler and the reader that a supertype method is being overridden, and the class declaration names the supertype right above. The comment duplicates that, with a qualifier that is unclear and doesn't match how the types are actually referenced.

I'll strip only the trailing comment and keep the bare @Override everywhere, touching nothing else. Other explanatory comments, such as the rootCause preference note here or the tag notes in ObjectCodec, stay, because they explain behavior. I'll search the rest of the project for "@Override // unnamed." to catch the remaining occurrences. No behavior changes, so there is nothing for a test to pin beyond the code still compiling.